The callback that uploads the crash/error log still reads the OkHttp response's status code and message through the old Java-style getter calls. Other network code in the project already reads them as Kotlin properties. This callback should compile and behave the same way, with its success, retry and error handling unchanged.

In onResponse, the callback logs response.code() and response.message(), then checks isSuccessful, which means a code from 200 to 299. On success it hands logFile to listener.onSuccess. Otherwise it calls listener.onError once retry is 3 or more, and below that it logs and calls connection.uploadCbLog again. The only problem is how code and message are read. The neighbouring OkHttp code uses the Kotlin property form, such as response.code, response.message and response.body?.string(), together with the companion extensions like toMediaType. That suggests the project is on an OkHttp where the call form is deprecated or rejected in Kotlin, so this file probably will not build as it stands.

The fix is to switch the three log lines to the property form and leave the logic alone. Adding a suppression would keep the old calls, but it would only postpone the same edit. The retrofit2 Response in APIHelperImp still uses message() legitimately, so I should not touch it. Other OkHttp callbacks in the project may still need the same check. A test should pin down that a 2xx response calls onSuccess with the log file, that a failure with retry at or above 3 calls onError, and that a failure below 3 calls uploadCbLog again.